The analytics sink interface that this mask model loader implements is being renamed so that each callback says which event it records: request, response, completion, bitmap load, export start and scratch compression. The scratch-compression hook may now also return no bitmap. The loader has to follow these names, or it stops overriding the interface. Its retry path also has to keep working now that retrying the renderer's processing is no longer called on the renderer itself. Behaviour should not change: every callback still reaches the delegate, and the session-log bookkeeping stays as it is.

Today the loader is a thin AnalyticsEventSink wrapper. Each override passes its arguments unchanged to the delegate. The one exception is logEventWithLabel: after forwarding, and only when both an analytics holder and a cache key prefix were given, it appends "preprocess:<name>" to that key's list in the session log, creating the list on first use. Separately, the retry path makes sure the engine has a pipeline and calls renderer?.retryProcess(bitmap). A null renderer or a null result returns null. Otherwise the first element is taken as a file path and loaded into a bitmap, and the second element, the label, is ignored.

The interface's methods now have purpose-based names. onBitmapEvent becomes onBitmapLoaded, transformBitmap becomes compressScratch, logEventWithLabel becomes logRequestEvent, logSimpleEvent becomes logCompletedEvent, logIndexedEvent becomes handleStartExport, and logIndexedEventAlt becomes logResponseEvent. compressScratch also returns Bitmap? instead of Bitmap. Because these are overrides, the old names no longer compile. So I rename each override and the delegate call inside it together, keeping the parameter lists and their order as they are. I considered keeping the old names as extra forwarding methods, but that only adds dead surface that no caller would reach through the interface. For compressScratch I simply widen the return type and pass the delegate's result through, including a null, rather than substituting the input bitmap. Making up a fallback here would hide what the delegate decided.

The retry call changes shape. retryProcess is now reached as BitmapProcessor6.retryProcess(renderer, bitmap) rather than as a member of the renderer. I keep the null-renderer short-circuit by wrapping the call in renderer?.let, so the function still returns null without touching the helper when there is no renderer. It also still returns null when the helper returns null. The casts of the pair's first and second elements and the bitmap load stay as they are. I could add a member-style extension on the renderer to keep the old call site untouched, but that would be one more indirection that nothing else needs.

The session-log logic moves unchanged into logRequestEvent. The constructor's KDoc names the method that only forwards when there is no holder or prefix, so it has to say logRequestEvent now, or the comment points at something that no longer exists. The other overrides, logErrorEvent, logDetailedEvent, logStatusEvent and logTimedEvent, are not renamed, and I leave them alone. Every other implementer and caller of the sink probably needs the same renames, and those still need a check across the project.

A test should use a recording delegate and check that each renamed method reaches the delegate's same-named method with identical arguments. It should check that a null returned from compressScratch comes back as null. It should check that logRequestEvent appends "preprocess:<name>" only when both holder and prefix are set, and creates the list on the first call. For the retry path, it should check that a null renderer, a null helper result and a null path all give null.